Screens across the app import shared UI helpers and utilities from a scatter of stale package paths. These include component, components, common, amount and util. The same spacer helper also goes by several spellings. This multicity select-done detail screen should use the consolidated shared locations so it keeps compiling and stays consistent with the rest of the UI code.

This screen currently pulls parseAmount from an amount package and VerticalSpacer and rememberMazuPopupDialogState from a component package. Meanwhile its sibling helpers, MazuAppBar, MazuScaffold, FlightInfoCard and PopupDialogData, already come from app.ui.common. The shared composables are being gathered into app.ui.common, and parsing helpers into app.util, across many screens at once. Other screens are moving spacer calls like verticalSpacerHeight and verticalSpacer to a single VerticalSpacer. Once the old packages go away, this file's imports stop resolving.

Here the call sites probably already use the VerticalSpacer and rememberMazuPopupDialogState names, so only the import paths need to change, not the bodies. I still need to check that the parameters of the app.ui.common VerticalSpacer match how this file calls it, and that app.util.parseAmount behaves the same as the old one. A compile of the module is the real test. Beyond that, a quick check that amount parsing still gives the same totals on this screen covers it.